Several small one-off listener classes each do the same job: dismiss a dialog when a button is tapped. In the daily-unlock dialog of DragJigsawActivity and in TownActivity's close buttons, these near-duplicate classes make the view package harder to follow and maintain. Dialog dismissal should go through one shared listener, and every affected button should still close its dialog as before.

Right now the daily-unlock dialog's continue button builds a CloseDialogListener around the dialog, wraps it in ClickListenerWrapper, and sets a 0.96 scale touch effect. TownActivity does the same job with ClickDismissListener(dialog, 2) on one close button and HeadDialogCloseListener(dialog, 1) on another. These are separate classes whose main job is probably just dismissing a dialog. I'm moving everything to DialogDismissListener, which takes the dialog plus an int mode. In TownActivity the ClickDismissListener and HeadDialogCloseListener imports go away and both close buttons pass 2. For the head dialog that replaces the 1 it used before, so I still need to confirm mode 2 behaves the same there.

In DragJigsawActivity I type the listener as View.OnClickListener, construct it with mode 0, and wrap it in MultiActionClickListener2 with argument 5 in place of ClickListenerWrapper. I need to check that mode 0 only dismisses and that MultiActionClickListener2 with 5 simply forwards the click, or I risk adding side effects. The touch effect and dialog.show() stay unchanged. A test should confirm that tapping continue, and each town close button, dismisses its dialog exactly once.